When the converter runs over the blueprints in its directory, one bad file, such as one that isn't valid gzip, silently stops the whole run. Every blueprint after it is skipped, and nothing reports which file failed or that anything went wrong. Each readable blueprint should still get its PNG. A failing file should be named on stderr, and the run should still end with an error so scripts can tell something failed.

Right now main wraps the whole loop over blueprints in a single try, and its catch (IOException e) is empty. The first file that makes decompress or ImageIO.write throw ends the loop, and the exception is dropped, so the program exits as if it had succeeded. Separately, decompress builds GZIPInputStream directly around a new FileInputStream. If the GZIPInputStream constructor throws, as it does with a ZipException on a non-gzip header, the FileInputStream is never assigned to a resource and so is never closed. Declaring the FileInputStream as its own try-with-resources resource fixes that leak, and it matters more once the loop keeps going after failures.

I'll move the try inside the loop so each file is handled independently. On failure, print the file and the exception to System.err and remember the exception. After the loop, main rethrows the last remembered exception, which means main has to declare throws IOException. The alternative is to log and carry on, but that would keep hiding failures from callers. Throwing immediately would bring back the original problem. Keeping only the last exception is simple; earlier ones are still visible on stderr. URISyntaxException handling stays as it is. The test should put a non-gzip file alongside a valid blueprint and check three things: main throws ZipException, no PNG exists for the broken file, and the good file's PNG has the expected pixel.